HardVUnlock, the Ra unlock that sets the hard-V flag, still declares its constructor with the old ValueSupplier3 parameters named activityHolder and cost. It should take a description and an optional effect as Prioritized now expects, so that the unlock compiles and fits the other Ra unlocks.

Right now HardVUnlock takes priority, activityHolder and cost, both typed ValueSupplier3, plus pet, threshold and realSlot, and passes them straight through to Prioritized. Prioritized's fields are now description: ValueSupplier and effect: ValueSupplier? defaulting to null, so the old types no longer match. The old parameter names also hid what those arguments mean. GamespeedGlyphUnlock is being reshaped the same way, and I want the two Ra unlocks to look alike.

I'll change the import to ValueSupplier, rename the parameters to description and effect, and make effect nullable to match the base class. I'll keep priority, pet, threshold and realSlot in the same order so existing call sites still line up by position, though each construction site still needs a look. onUnlock stays as it is and still only sets MainActivity.hardVUnlocked to true. A test should build a HardVUnlock with a null effect, check that description and effect reach the Prioritized fields, and check that onUnlock sets the flag.